The search field's trailing icons no longer fit the current icon and click APIs. Icon painters should be obtained from the semantic icon itself, and the clear and search actions should be passed to clickable as plain lambdas. That way this file stays consistent with the rest of the search components after the API migration.

SearchFieldTrailingIcon takes painters for the Close and Search icons from a free painter(SemanticIcon) function. It also passes action objects directly as clickable's onClick: the remembered ClearTextFieldAction and onSearch. The sibling search components are moving to SemanticIcon.X.painter() and to wrapping their actions in lambdas, probably because the free function is going away and the action types can no longer be treated as function values. I make the same switch here. onClear is still created in remember, so the lambda calls the same instance and keeps the textState it first saw.

Another option is to change the action classes so they fit the parameter type again. Wrapping at the call site is smaller and matches the other files. This file's behaviour should not change: the same icons, content descriptions, tint and padding. A test should tap each icon and check that the text clears or that a search fires.